The example's pagination works out how many lines fit on a page in two separate places, once when drawing a page and once when counting pages. If these ever drift apart, the page count and the drawn pages will disagree. The calculation should live in one place. Also, the doc comment on `layout` wrongly says it returns the lines of each page. It should describe what the method actually does.

Today `drawPage` and `pageCount` each compute the lines per page inline, as the page height divided by the font metrics' line height, truncated to int and floored at 1. Right now they match. But the slicing in `drawPage` only agrees with the total from `pageCount` if both use exactly the same formula. A later edit to one copy, say adding margins or spacing, would silently produce a missing or empty page. I'll pull the formula into a small static helper that takes the `Graphics2D`, font and height, and have both methods call it. It keeps the `Math.max(1, …)` guard, so a page shorter than one line still counts as holding one line and never divides by zero.

`drawPage` still needs `lineHeight` itself to position each string, so it keeps its own `getFontMetrics` call for that. I'm not folding that into the helper. I'm also correcting the comment on `layout`: it wraps paragraphs into a single line list, probably with blank lines between paragraphs, and doesn't split anything into pages. A test should check that `pageCount` times the per-page count covers every line, and that a tiny height still gives one line per page.